In the order product list, recycled rows can show stale data. When an item has no recommended product, the old product image stays on screen. When the savings cannot be computed, the previous item's "You have saved … extra" text remains. Both should be cleared so each row shows only its own item's data.

In the binding's execute step, the image branch first handles a prescribed item. Otherwise it goes straight to `recommended.getImage()` without checking whether `recommended` is null. When there is no recommended product, that call probably throws, or at best leaves whatever Glide loaded for the previous item bound to this view. The savings block wraps the price math in a try/catch, and the catch does nothing on purpose ("leave the text unchanged"). On a recycled row, `savedExtra` then keeps the last item's percentage.

I'll add a `recommended == null` branch before the getImage check that calls `Glide.with(image).clear(image)`. That cancels any pending load and resets the view. In the catch I'll set `savedExtra` to an empty string rather than leaving it alone. I'm not changing visibility here, because I'm not sure the surrounding code expects it. A test should bind an item with a recommended image and then one with a null recommended product, and check that the image is cleared. It should also bind a row with bad prices and check that `savedExtra` is empty.